The file downloader background task is used for any download. The file name comes from the URL, user agent and MIME type. Yet its local variables and log messages call every download a PDF ("pdfUrl", "pdfFile", and log lines reading "pdfFile invoked"). This misleads anyone reading the code or the logs when the download is an image, archive or other type. The naming and log output should describe a generic file, so the code and logcat output match what the class actually does. Download behavior stays the same.

Right now doInBackground takes the download URL, user agent and MIME type from its arguments. It guesses the file name with URLUtil.guessFileName and builds a File in the public Downloads directory. It calls createNewFile, which only logs on failure. Then it opens an HttpURLConnection and streams the response into a FileOutputStream through a 1 MiB buffer. Nothing in that flow depends on PDF content. Still, the URL variable is pdfUrl, the target is pdfFile, and the verbose logs print "pdfFile invoked". The names probably survive from an earlier PDF-only use. When a user downloads a zip or an image, the logs claim a PDF, and that is confusing when debugging.

The fix is a pure rename. pdfUrl becomes fileUrl, pdfFile becomes file, and the two "pdfFile invoked" log strings become "file invoked". Every use has to follow the rename: the createNewFile call, the "file created" log, openConnection, and the FileOutputStream constructor. I'm keeping the rest as is. Moving to DownloadManager or restructuring the task would go beyond the request, and the overwrite-on-existing-file behavior that the comment already describes stays unchanged. Naming the variable file shadows nothing in this method, so it is fine. I'll still double-check that no field called file exists in the class.

Other places probably still say PDF. That includes later parts of this method, such as progress or completion logs and onPostExecute, and the callers that construct DownloaderFile, which need a look. Tag constants and user-facing strings elsewhere should be checked too. There is little to test beyond behavior parity. A download of a non-PDF URL should still land in Downloads under the guessed name with identical bytes. The verbose log should print the absolute path with the new "file invoked" wording.